The domain models for seasons and tracks use field names that are too generic or do not match their meaning, such as `number`, `title` and `trackRatesId`. Property names across the project detail models should be consistent and self-describing, so that mapping code between layers reads clearly and does not mix up fields.

When ProjectInteractorImpl builds ComplexSeasonDetails and ComplexTrackDetails from the API response, it fills generic fields: `number` and `title` on the season, and `number` and `trackRatesId` on the track. This happens in two places: the season/tracks assembly and the single-track mapping further down. Once a season and its tracks sit in the same structure, `number` no longer says which entity it belongs to. I am renaming the model properties to `seasonNumber`, `seasonTitle`, `trackNumber` and `trackRateId`. The interactor just has to pass the same attribute values under the new parameter names. The API attribute `trackRatesId` keeps its name on the network side.

The renames touch the model definitions and everything that builds or reads them. The track mapper and the episode screen mapper change alongside this. Any remaining uses of the old names still need a search, and Kotlin named arguments will fail to compile wherever one was missed. There is no change in behaviour, because each field still receives the same value. A test should confirm that season and track numbers, the title and the rate id come through unchanged after mapping.